The slider setup code in PostDetailsFragment uses unclear local names. The map parameter is called StoreSliders, capitalised like a type, and the Picasso instance is called request, which makes it read like a load request. Both should have plain names that match the rest of the app, without changing what the slider shows or how images load.

In setupSlider, the HashMap parameter StoreSliders breaks Java naming conventions, since it is capitalised like a class and implies a store-specific meaning the method does not have. The Picasso instance is named request, but it is the Picasso object returned by Picasso.with(context), not a RequestCreator. The same kind of cleanup is happening in HomeActivity's setupSlider, where silders becomes sliders and picassoFile becomes picasso, and in the messaging service, where not becomes notification. Using sliders and picasso here keeps the two slider methods consistent.

This is a pure rename inside one method, so behaviour stays the same. I keep removeAllSliders wrapped in its try/catch, keep the key as the description and the map value as the image URL, and keep the logo placeholder, the 50×50 resize, the Fit scale type and the click listener. Because the names are method-local, no callers need to change. No new test is really needed. Any existing check that slides get built from the map, one per key with the right image, should still pass, and the build must compile with no leftover references to the old names.